The interface for adding a comment (comic id, chapter id, text) is named TripleStringCallback. That name describes its parameter shape, not its purpose, so readers of the reader screen and the comment view model cannot tell what it is for. The interface should be renamed after the comment operation it represents.

In the reader activity, both adHelper and the lateinit commentViewModel are typed as TripleStringCallback. CommentViewModel implements that interface, and the interface's only method is addComment(workId, chapterId, content). The name says it takes three strings and says nothing about comments. That is confusing here, since a field named adHelper holds the same type. I'm renaming the interface to CommentContract, which matches the ComicDetailsContract and UserContract imports already used nearby. The rename is purely a type name change. The method signature and the parameter order stay the same.

Because this is a rename and not an adapter or alias, every reference has to move at once: the interface declaration, CommentViewModel's supertype and import, and in this activity the import plus the two field types. Other files may reference the old name too, so I'll search the whole project, including Java sources. Behaviour does not change, so no new test is needed. A successful compile and the existing comment-posting path still working are the checks.